The RTF export's table writer is out of step with the reorganised rtflib model. It still refers to the old table-style header class, which has been folded into a single style type shared across the exporter. It also stores table border definitions (top, left, bottom, right, inside horizontal, inside vertical) as integer attributes, even though the border builder now produces a structured border element. The table exporter needs to compile again and keep writing table borders and styles correctly, consistent with how section, paragraph and writer code now handle the same model.

The table exporter keeps its current style in a field typed as the old TableStyle header class. It writes each of the six table-level borders into tableProps through setInt, under the keys trbrdrt, trbrdrl, trbrdrb, trbrdrr, trbrdrh and trbrdrv. The value comes from RtfExportUtil.buildBorder(borderValue, writer). When a border value signals "no border", the key is removed from currentElement instead, at least on the branches I can check for trbrdrl and trbrdrr. That branch doesn't touch the builder, so it stays as it is.

The cause is the shared rtflib refactor. Table styles are now represented by the general RtfStyle. The RtfWriter's push, pop and peek table-style methods already traffic in RtfStyle, so my tableStyle field should have that type too, or anything it takes from the writer's stack won't type-check. The border builder evidently now returns an element rather than an int. SectionConverter's page borders already switch from setInt to setElement for the same builder, and I follow that pattern. Casting or unwrapping the element back to an int would throw away the structure the attribute layer now expects and probably break serialisation of the border group. I want to store it as an element.

I'm keeping the attribute keys and the conditional structure exactly as they are. Only the type of stored value changes, so consumers that look up trbrdrt and the others by name still find them. Something in the table-area or row emission path reads those keys back. It probably needs a look to confirm it handles an element value and doesn't assume an Integer. Any other use of tableStyle inside this class, such as casts or method calls specific to the old TableStyle, also needs checking against the RtfStyle API.

A test should export a table with distinct borders on all four sides plus the inside horizontal and vertical lines. It should check that each control word appears in the output with its width, style and colour. A second case should give one side "none" and confirm that key is absent rather than emitted as an empty or zero border. A third case should use a table style to cover the retyped field.